The update calls for incoming and outgoing documents in the document API are typed too loosely. They take a body map whose values cannot be null and return a bare Any. So callers cannot send null to clear a field, and they must cast whatever comes back. Both calls should accept nullable field values and return a readable map.

Right now updateIncomingDocument and updateOutgoingDocument in DocumentApi3 take a Map<String, Any> body and return Any. A caller building an update request cannot put a null value into that map to clear a field. Whatever the backend returns arrives as an untyped object that has to be cast before anyone can read a field out of it. I want the body typed as Map<String, Any?> and the result as Map<String, Any?>. That matches the other call sites in this area, which work with loose key/value payloads. I am choosing a nullable map over a dedicated response DTO because the payload shape differs between document kinds.

Callers that currently pass Map<String, Any> still compile after the change. A read-only Map is covariant in its value type, so Map<String, Any> is a Map<String, Any?>. Callers that ignored or cast the old Any result need a look. Where they cast to a specific type, that cast should go away.

How nulls are serialized is up to the converter's configuration. I still need to check whether null entries are sent as JSON null or dropped. A test should check that a map holding a null value goes out as explicit null. It should also check that a JSON object response parses into the returned map.